The code converts dp to pixels through two differently named DensityUtil helpers, dip2px in some places and dp2px in others. That inconsistency makes the code harder to read and search. FrozenToast and AllAppsMenu should both go through one clearly named conversion, so every density conversion in the launcher is uniform.

FrozenToast computes verticalGap (50dp), arrowGap (10dp) and the 5dp space by calling DensityUtil.dip2px. AllAppsMenu does the same kind of conversion for its menu item height and padding with DensityUtil.dp2px. These are two spellings for one operation. The shared name will be dpToPx, so I switch FrozenToast's three calls to it and leave the values and the surrounding layout logic alone. I could keep one of the existing names and point the other at it, but that keeps the ambiguity alive. A single clear name is better.

dip2px and dp2px are probably not exactly equivalent, so I still need to check each one's rounding and its int return. I want dpToPx to give the same pixel values, or the toast offsets and arrow placement could shift by a pixel. The same pass also renames members in AllAppsMenu and other callers: isFrozen becomes frozen, getScreenWithId becomes getPageWithId, and isFreezeSupported becomes isFrozenOpen. I also have to grep for any leftover uses of the old helper names. The project has to compile, and a simple check that dpToPx(context, 50) equals the previous result at a few densities pins down the behaviour.